The limit list's view holder no longer builds against the current currency amount text view API, which changed how the postfix text and amounts are set. Limit rows must still show the total with its unit postfix, plus the spent and left amounts, exactly as they do today.

Right now the bind method calls setPostfixText on the total view and assigns the amount property on the total, spent and left views. The widget's surface has probably changed. The postfix is now a plain postfixText property, and the amount is probably only settable through setAmount. Kotlin's property syntax needs a matching getter, so the old assignment form no longer resolves. Other call sites across the project are moving the same way, such as the deposit offers header and the trade state formatter. So I'll follow that convention rather than add a compatibility shim to the widget.

The leading space before the postfix string must stay, or the postfix runs into the amount. The description text and the progress calculation are untouched: spentRatio times 100, rounded. A binding test should check three things. The total view reads the amount followed by the space-prefixed postfix. Spent and left show their values. A ratio like 0.456 still gives progress 46.